Test comments across the test classes start with or embed opaque codes such as "J103", "J048", "J086" and "J050". These codes mean nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, with no codes left in.

In UikitRulesTest, the doc comment on contactListSelectionIsByAccount starts with "J103:". The comment on albumImagesAreScaledUnlessOriginal has "(J048)" inside its sentence. ChatManagerJobsTest has the same kind of labels: J086, J087, and J050 with a parenthetical that lists J046 and J048/J049. Nothing in the code explains these labels. They look like references to some outside list that readers may not have, so they add noise without adding meaning.

The fix only touches comment text. For a leading code, I drop the code and its colon and capitalise the first word. For a code in the middle of a sentence, I remove it and fix the wording so the sentence still reads well. For example, "J046 voice, J048/J049 pictures and videos" becomes "voice, pictures and videos". Test names, assertions and behaviour stay the same, so no new test is needed. The other test files still need a search for any remaining J-codes so none are left behind.